The map screen's view model no longer compiles against the code around it. Its collaborators have moved on: RxJava 2 packages instead of RxJava 3, relocated helpers, disruption and route entities with new types, property-style map data, renamed map events, and a time-machine result that now lives alongside the map UI. The view model should build against these current APIs with its behaviour unchanged: panel states, accessibility syncing, disruption marking, location handling, line and stop selection, and time-machine reloads. Until it does, the map screen cannot be built or tested.

The view model still imports the RxJava 3 packages for schedulers and Disposable, while the disruption combiner beside it already uses the RxJava 2 Single. So the polling subscriptions should move to the RxJava 2 imports. Several helpers have new homes. toGlobalLinesStatus now lives under home.cards, SingleLiveEvent under core, and repeatAfterDelay and retryAfterDelay under app.core. I only need to repoint the imports. No logic changes for these.

The data types need to line up too. DisruptionLists now holds List<JalteVio>, List<DisruptedPlatform> and List<AffectedSegment> instead of untyped lists. The halo and closed route lists here should become List<AffectedRoute>, since that is probably what getAllHaloRoutes and getAllClosedOrSuspendedRoutes return. The lazy LiveData is typed as List<Any>, and I want it as List<PromotedPlace> so observers get a real type. On JalteVio, isCurrentDisruption and isTemporarilyClosedOrClosed are functions, not properties; the combiner already calls isCurrentDisruption(). I change the call sites and keep the branching as it is. Only current disruptions mark stations, closed is set only via isTemporarilyClosedOrClosed(), and stops with no matching naptan are skipped.

Map data and stop points now use properties: stopPoints, lines, linesWithStopPoints, connectedStopPointMap, boardable and lineIds on MapStopPoint, and rawStopPoint on the stop point itself. That is a mechanical rename at every call site. The dumbbell check is the one spot where the expression changes meaning. It becomes firstStation.visible && secondStation.visible, so it now depends on both stations' visibility computed in the pass before it. The comment above it still speaks of raw-data visibility, so that wording needs a look. rawStopPointMapper.toStopPoint takes only the raw stop point, so the lines argument goes. The location calculator now returns a LocationPoint, so isOnMap replaces the old pair's first value. getLocationUpdates exposes locationUpdatesUseCase.status.

The events need care. MapEvent.Highlight becomes FullscreenToggled(zoomedOut). AccessibilityToggled goes away, and I emit ToggleFlags instead. Its fields are isFlagA and isFlagB, so the argument order matters. I pass showMessage first and accessibilityEnabled second, and the fragment reading the event must use the same order. That still needs checking. The time-machine result now lives in the map UI package as Loaded and Error. The old import goes, and Success and Failure become Loaded(true or false) and Error(message). The existing order stays: the snapshot is stored before the reload, so a repeated sha gives Loaded(false). The sha is read through getSha().

locationStatus is renamed to navigationEvents to match what observers use now. All four MapPanel branches and the two post-selection previews need the new name. Any fragment still observing locationStatus also has to change, and that needs a search. The preference calls become hasObdeVioAccess, setPreference and isUsageData. The feature flag calls become isPrimaryEnabled and isLineStatusFlagEnabled. These are direct swaps, and I am assuming the new names mean the same thing. That is worth confirming in the storage and flag classes.

Tests should fix the behaviour that renames could quietly shift. With nothing selected, clearSelectionOrToggleZoom should emit FullscreenToggled with the flipped zoom. toggleAccessibility should emit ToggleFlags with showMessage and accessibility in that order, and should write STEP_FREE_TO_PLATFORM or NO_REQUIREMENTS only when the stored value disagrees. applyTimeMachine should return Loaded(false) for a repeated sha and Error when the reload throws. The panel state should be PanelClosed while the first fix is awaited with GPS on, and PanelFullscreen without permission or GPS. Dumbbell visibility after a line selection should follow both stations.